The pull-to-refresh adapter view base sizes its list and empty view with bare -1 values for width and height. Readers can't tell what -1 means without knowing the platform's internals. The code should state the intended "fill the parent" sizing by name. Layout behaviour must not change.

In addContentView, the refreshable view is put into contentContainer, a FrameLayout, with width and height given as -1, -1. The empty-view path does the same: it detaches the view from any ViewGroup parent, then re-adds it to contentContainer with -1, -1. On Android, -1 is the value of the match/fill-parent layout constant, so both children already fill the frame. The problem is readability, not behaviour. The container itself is already added through LinearLayout.LayoutParams with LayoutParams.FILL_PARENT, so the file is inconsistent with itself.

I'll replace both literals with LayoutParams.FILL_PARENT. That matches the constant the file already uses, and I don't need a new import. MATCH_PARENT would also work, but mixing the two names in one file seems worse. The resolved values are identical, so nothing changes at runtime. A check that both the list and the empty view still fill the container is enough. This is part of a wider tidy-up of redundant casts and magic literals.